The promo grid button is still wired to a separate placeholder image view, and MainProxy also pokes it directly when manual news opens. The grid button should manage its own state from a single gridButton view, so MainProxy needs less knowledge of its internals and layouts no longer need the placeholder view. The news pager also gets a separate resume call from MainProxy.

Right now initObjects builds PromoGridButtonController with both gridButton and gridButtonPlaceholder, and the comment says the layout must hold both views. Separately, showInternal in the manual news dialog calls gridButtonController.clicked() after openNews. In the resume path, MainProxy also calls newsPager.onResume() when newsPager is not null. I want the controller to work from one ImageView plus manualNewsInteraction, and I want MainProxy to stop driving the controller's click state and the pager's resume itself. OnNewsController now gains forceGridCheck, so a re-check of whether the grid button shows can probably come through the news callbacks instead.

The constructor call changes to drop the placeholder argument, and I update the initObjects comment so it names only gridButton. PromoGridButtonController's constructor has to match, and the layouts may still carry gridButtonPlaceholder; that still needs a look. Something else must now handle newsPager's resume and the clicked state that showInternal used to set, and I need to confirm where that happens. A test should check that opening manual news still updates the grid button correctly, and that resuming the activity leaves the news pager working without the explicit onResume call.